The API client overrides how Retrofit delivers replies and always posts them to the main looper. On a device Retrofit already does this by default. Under the JVM test host the override probably sends replies to a main looper that tests may not drain. I want Retrofit's default delivery restored everywhere. The import block also repeats the Executor import and needs tidying.

Right now ApiClient builds Retrofit with a callbackExecutor that posts every callback through a Handler on Looper.getMainLooper(). The comment justifies it: Retrofit sees no Dalvik VM on the test host and would answer on OkHttp's thread, so the executor makes the host act like a device. The cost is that host code now depends on a main looper being serviced. My guess is that tests waiting on a callback stall unless something drives that looper, and the forced posting also hides the threading Retrofit would really use there. On a device, Retrofit's own platform default already targets the main thread, so dropping the override should not change production behaviour. Rewriting the executor or adding a test-only switch seems like more than this needs.

I'm also cleaning up the imports, where java.util.concurrent.Executor appears more than once. Handler and Looper are still imported, so I need to check whether anything else in the file uses them before deciding whether they stay. Callers that touch UI state from a callback should be checked for any assumption that only held because of the forced main-thread posting. A test should confirm that a reply reaches the callback on the host without any looper being driven.